The interstitial adapter's loading and error handling are moving into the adapter's internal package, matching the app-open, banner and native formats. That code cannot reach the ad's configuration, its load callback, the loaded ad or the full-screen callback setup, because all of them are private to the ad class. Those helpers need that access, without exposing any of it in the adapter's public API.

Today SoltaLinInterstitialAd keeps adConfiguration, mediationCallback, interstitialAd, adCallback and setupFullScreenCallbacks private. loadAd builds an InterstitialAdExceptionHandler with itself as owner, creates a throwaway CoroutineScope on Dispatchers.Main, and launches InterstitialAdLoad. The exception handler lives in the internal package and calls owner.mediationCallback.onFailure with code 102, so it already needs more than private access. The load step has to read the configuration, store the loaded ad in interstitialAd, assign adCallback and call setupFullScreenCallbacks, and showAd later reads interstitialAd. I'll make these members internal instead of public, so they are visible across the module but stay out of the class's public surface. I'll launch a load object that is built with the ad unit id and the owner and then invoked, the same shape I'm giving the app-open and banner classes. The per-call scope and the exception-handler wiring stay as they are.

The ordering matters. The loader must set interstitialAd and attach the full-screen callback before success is reported, so that showAd never sees a null ad after a reported load. Any exception thrown inside the coroutine still has to end up as a single onFailure with code 102. A test should pin down both paths: a throwing load produces onFailure with AdError code 102, and a successful load fills interstitialAd and installs the full-screen content callback.